The stock item message that travels between client and server cannot hold what the stock entry, production and adjustment screens now need to send and read. Callers want to record who or what a movement belongs to (worker, machine, work order), its batch details, its entry and adjustment references, remarks, rate and pay quantities, and some optional extra data. They also need to assign quantity and stock-level values that today can only be read. Until the message carries these values, those screens cannot build or display complete stock entries, and the code depending on them does not compile.

Today StockItem extends Message and holds a fixed set of item and group attributes: alias, parentGroupId, displayName, branchId, mrp, partCode, and quantity figures such as quantity, openingQty, remainingOpeningQty, minOrderQty, maxLevel and closingQty. The branchId getter and setters like setMrp and setPartCode are already there. The quantity and stock-level fields have no setters, so a caller that computes a closing or opening quantity has no way to put it into the message. Nothing on the class describes a stock movement either: no worker, machine, work order, batch, adjustment or entry identifiers.

This class is a plain data holder, so the fix is to add fields with matching accessors. I am not adding a separate movement type or a generic map of extra values. Callers in other parts of the project already address these values by name, and the neighbouring message classes that are growing in the same effort, InvoiceLine, IssueLine and ItemRecord, all follow the same style of private fields with explicit getters and setters. Keeping StockItem in that style means serialization stays the same and callers stay readable.

I am adding only the accessors that callers use, so the set is deliberately uneven. workerId, machineId, stockConfirmed, workOrderId, count, entryType, adjustText, batchType, stockBatchNo and adjustEntryId get setters only, because callers write them and the server side consumes them. productId, decimals, adjustFrom, qty, shelfId, entryId, styleId and style get getters only, because they are read from messages that arrive already filled. rateQty, remarks, payQuantity, batchNo and optionalData get both. The six existing quantity fields get setters so callers can fill them. I am keeping the types loose where callers treat a value loosely: decimals, adjustFrom, qty, entryId, styleId and style stay Object, optionalData is a raw Vector, and the id and count fields are long.

Several edge cases follow from this. The fields that only have getters are never assigned inside the class, so on any instance built locally they read back as zero or null. A caller that reads productId or shelfId from a StockItem it created itself gets zero, not a real id, so it probably needs a look to make sure those reads only happen on objects the server filled. The BigDecimal and Object fields start out null, so anything that does arithmetic on rateQty or payQuantity has to handle null. Adding fields to a Serializable message changes its shape, so client and server have to be built from the same version.

Other things need to change or be checked as well. BigDecimal is already used, but Vector has to be imported if it is not already. I also need to confirm that no existing getters or setters in the class clash with the new names, for example a getQuantity next to the new getQty, so that callers pick the one they mean. The related message classes are being extended in parallel, and the callers that set and read these values have to compile against all of them together.

A test should build a StockItem, call each new setter, and check that every field with both accessors returns what was set: rateQty, remarks, payQuantity, batchNo and optionalData. It should also set the six quantity fields through their new setters and read them back through their existing getters. Finally, it should serialize and deserialize a populated instance and confirm the values survive, and that the getter-only fields come back as their defaults when they were never filled.